Several splitting routines in HashMixer cast the current character to char each time they append it to the segment builder, even though the value is probably already a char. The same pattern runs through the sibling mixer classes. These casts add noise to already dense mixing loops and are likely to trigger redundant-cast warnings. The casts should go so each append reads plainly. The segments each routine produces must stay exactly the same: same characters, same cut points, no empty segments, and the same join property the comments describe.

In each of these loops the current character, usually named ch, is mixed into a few int state variables (acc, mix, state, swp, z and so on). It is then appended to a StringBuilder (cur, buf, chunk or buffer) with an explicit (char) cast. After that, a bit test on a rotated combination of the state decides whether to close the segment. The comments say the append happens before the cut test so no segment is ever empty, and several say the segments join back to the first 64 chars, in order or reversed.

The cast only makes sense if ch is an int. In these loops ch is probably declared as a char, taken from a char array or from charAt. If so, Java already picks StringBuilder.append(char) without the cast, and (char) is a no-op that only clutters the line. The int arithmetic on ch elsewhere, such as Integer.bitCount(ch), ch & 0x1f and anc - ch, still compiles because char widens to int implicitly. So I don't need ch to be an int for those expressions.

The real risk is overload resolution. If any one of these ch variables is actually an int, removing the cast silently switches the call to append(int). The builder would then get decimal digits instead of the character. Segments would come out as strings of numbers, and the documented property that the pieces rejoin to the first 64 chars would break. Before I drop each cast I need to check the declared type of the appended variable in that method, not assume it from the name. That includes the variant that wraps the value in extra parentheses, (char)(ch). Anywhere the variable turns out to be an int, the cast has to stay, or the variable should become a char at its source. The goal here is output that matches exactly, not just code that compiles.

I'm removing the cast instead of adding an intermediate local or a helper that appends a character. A helper would add indirection to every loop for no gain. Keeping the casts and suppressing the warning would leave misleading code that suggests a narrowing conversion is happening. Plain append(ch) with a char argument is the clearest form.

The same cleanup applies to the sibling mixer classes, which use the identical append-then-test shape. There the variable is sometimes named c, nxt or q, and in the Mixer2 variant the result of append is assigned back to cur. Those sites need the same type check. In particular, q in Mixer2 also appears in bitwise expressions like (hi | q), so I should confirm it is a char there too. Nothing else in the routines changes: the mixing arithmetic, the rotate amounts, the masks (4, 2, 7, 5) and the post-loop handling of the tail segment all stay as they are.

For tests, I want to pin the exact segment arrays for a few fixed seeds and inputs. That includes inputs with characters above 0xFF and surrogate pairs, because an accidental switch to append(int) shows up most clearly there. Tests should also check that every segment has length one or more and that no segment contains only digits from numeric widening. Where a routine documents that its segments concatenate, in order or reversed, to the first 64 characters of the input, the test should assert that directly. Null and empty input should still give an empty result where the comments promise it.